The consent model classes, CurrentUserStatus among them, mark their JSON keys with an annotation named c_2. Its origin is unclear, and it comes from two different packages across the models. Nobody can be sure the JSON uses the intended snake_case keys ("user_id", "addtl_consent", "gpp_string", and so on). Publishers read this payload, so every model should mark its key names with Gson's standard annotation.

Right now every constructor property of CurrentUserStatus except the @Transient regulation carries @c_2 with a key string, and so does the internal regulationString. That annotation comes from e2.c_2. Other models such as VendorNamespaces and SpecialPurpose get a c_2 from t3 instead. I can't tell from the name whether Gson treats either one as a field-naming annotation. If it doesn't, Gson falls back to the Kotlin property names, and keys like "consent_string" become "consentString". So I'll switch to com.google.gson.annotations.SerializedName and keep every key string character for character. Inventing new key names, or changing the Gson naming policy instead, would risk breaking consumers who already parse this JSON.

Some details must stay as they are. regulation stays @Transient, so only regulationString, set from regulation.value at construction, is written under "regulation". In Purpose the @field: use-site target should be kept on the new annotation. The same swap has to happen in UserStatus, GppCurrentUserStatus, PrivacySignalsCurrentUserStatus, AdditionalConsent, ErrorLoadingResource and the others. Once that is done, no model should still import any c_2. UserStatus's regulation lookup also moves to fromValue with a GDPR fallback, and I should check how unknown strings behave there. A test should serialize a fully populated CurrentUserStatus and assert the exact key set, including "regulation" and the absence of a separate regulation field. It should also parse a snake_case payload back and confirm that userId, additionalConsent, didomiDcs, gppString and the purpose and vendor maps are filled.